The sky compass view reads its green and red colours from XML attributes through a hand-written styleable array and the raw indices 0 and 2. Colours set in a layout or theme can then land on the wrong field or be ignored whenever the attribute set changes. The view should read its own declared attributes reliably, so the colours always come from the right attributes.

Right now readStyle passes ViewStyleables.Styleable.myStyle to obtainStyledAttributes and then reads colorGreen from index 0 and colorRed from index 2, falling back to green_A700 and red_A700. Those numbers only hold if the array's order matches what the code expects. The hard-coded 2 hints that the array holds at least one more entry that nobody documents. If an attribute is added or the order shifts, the view silently picks up the wrong colour or just the default. I am switching to a generated R.styleable.SkyCompassView array and reading through R.styleable.SkyCompassView_svColorGreen and R.styleable.SkyCompassView_svColorRed, so the build keeps indices and array in step. I am not fixing the magic numbers in place, because the mismatch would still be possible later.

For this to compile, a declare-styleable named SkyCompassView with svColorGreen and svColorRed has to exist in the resources. Any layouts or themes using the old attribute names need moving to the new ones. The old helper class probably becomes unused, which I still need to confirm. The SDK 23 split and the recycle call stay as they are, and a view created in code with null attrs still gets the defaults. A test should inflate the view with both attributes set and check that each colour lands in the right field, and also that it falls back to the defaults when neither is set.